The SMS send listener does not handle its failure and cancel paths properly. The catch that wraps the failure action logs a variable that is not in scope (`t` instead of the caught `e`). An exception in the success path is swallowed with no log at all. The follow-up actions given in the command arguments should run as actions, the same way the success action does. Failures should show up in the error log, and the doc comment should match the behaviour.

In the failure handler, the catch block names its exception `e` but passes `t` to `ResourceArchive.logError("smsSendError", ...)`. That is a scope error, so I switch it to `e`. The catch in the success branch is empty, so a failure there leaves no trace. I add a `logError("smsSent", e)` call, following the existing logging pattern. The failure branch runs `args[5]` when `args.length > 5`. The cancel branch runs `args[6]` when `args.length > 6` and otherwise falls back to `args[5]`. Both go through `Midlet.instance.processArg`. The args are action strings, like the success action in `args[4]`, so I call `processAction` for them. I need to confirm that `processAction` exists on the midlet and takes a String, and that `processArg` is no longer needed here. The other files probably change alongside this.

I keep the length bounds exactly as they are, so a short args array still skips the optional actions. I also update the constructor doc so that `[5]` and `[6]` read "run" and not "processed". A test should cover three cases: a failure with six args runs `args[5]`, a cancel with seven args runs `args[6]`, and a cancel with exactly six args falls back to `args[5]`. It should also check that an exception thrown in each path gets logged.